The title field in TechDetailActivity is named titleView11. The name says nothing about what it holds, and it reads like a leftover counter. Similar numbered names turn up in other activities. Give the field a descriptive name so the screen's code is easier to read and maintain, with no change in behavior.

TechDetailActivity keeps the TextView bound to R.id.tv_title in a field called titleView11. It assigns the field in onCreate and, further down, sets the parsed technology title on it once the detail data arrives. Its neighbours are named after their content: releaseDateView, applyNumView, webView. The numeric suffix stands out and hints at nothing. I'll rename it to techTitleText, which says which title it shows and matches the names I'm giving the equivalent fields in RecoveryDetailActivity and AdminPersonnelActivity.

The field is private, so the rename touches only the declaration, the findViewById assignment and the setText call. Nothing outside the class can refer to it, and the layout id tv_title stays as it is. I'll keep the surrounding code untouched, including the try/catch that builds the title, so that behavior cannot drift. No new test is needed. The check is that the class compiles and the title still appears on the detail screen.